The vehicle edit screen has fallen behind the shared APIs it depends on. It still refers to the old analytics tracker class, the old car-selection result helper, an older CarInfoFiller method and older AlertDialog2 setter names, so it no longer lines up with the rest of the module. The add-car, violation-list and ticket screens are moving to the shared utilities at the same time. The edit screen should use the current APIs too and keep behaving exactly as it does now: the same analytics events at the same moments, the same model-selection result handling and the same help and notice dialogs.

EditCarActivity reports every user action on the edit screen through EventTracker.EditVehicle. That covers back, recognize license, save-and-query (from both the top and bottom buttons), delete, select model, select insurance date, entering the VIN and engine number, the two question-mark help icons, and the license-capture broadcasts for success, photo tab, album tab and failure. The same sibling screens now call these tracking groups through CalmetecUtils: CalmetecUtils.AddVehicle, CalmetecUtils.ViolationList and CalmetecUtils.CompleteProfile. The edit screen's EditVehicle group probably sits there as well, and I'll check that it does before relying on it.

Other parts of this file also lag behind. The model-selection result on requestCode 101 is parsed with AscSelectCarHelper.parseResult, yet AddCarActivity already imports SelectCarHelper next to AscSelectCarResult, so the non-prefixed helper is probably the current entry point. The result is then applied with CarInfoFiller.fillFromSelect, and I need to confirm that the filler now exposes this as fill with the same (car, result) signature. The two AlertDialog2 uses call setButtonText, setCallback and setButtons. I still need to check those against the dialog class, since the current names appear to be setConfirmText, setCallbacks and setButtonTexts.

The cheapest fix that matches the rest of the module is to switch references in place rather than add adapters. I could leave a thin EventTracker facade that forwards to CalmetecUtils, or keep old-name shims on AlertDialog2 and CarInfoFiller. That would hide the mismatch but leave two ways to do the same thing, and the sibling screens are already dropping EventTracker outright. So I swap the import and rename each call site. Every EditVehicle method name stays the same (clickBack, clickSaveAndQuery, clickEnterVin and so on), so the only change is the owning class. I leave the control flow around them alone.

Some details need care. In onClick, btn_query only submits and tracks when car is non-null, while btn_query_bottom submits and tracks unconditionally. I keep that asymmetry rather than quietly tidying it. The select-model branch fires clickSelectModel after either launch path, and I keep that too. In onActivityResult, the result != null && car != null guard stays. After filling, the car name view is still refreshed and SelectCarUtils.clearSelection() still runs. On the help icon, the "ein" versus "vin" branch must still pick the engine or VIN question-mark event. The dialog types (2 for the image help, 1 for the notice), the title text, image resource, message and button labels "关闭"/"去注册" and "我知道啦" must carry over unchanged, and only the setter names move.

Beyond this file, the sibling activities and fragments need the same import switch, and some are already changing. Once every caller is off EventTracker, a project-wide search for EventTracker, AscSelectCarHelper and the old AlertDialog2 and CarInfoFiller names should return nothing. I should also recheck the receiver's action strings for the license-capture broadcasts; I am not altering them, only the calls they trigger.

A test should check that each edit-screen interaction reaches the matching EditVehicle event exactly once. Both save buttons should hit clickSaveAndQuery, the top one only when a car is loaded. Each broadcast action should map to its own recognize or tab event. A test should also feed a selection result intent through requestCode 101 and assert that the car's name appears in the model field and the selection is cleared. A null result or null car should leave the view untouched. Finally, the tests should check that tapping the VIN/engine help shows the image dialog with its confirm label, and that the notice dialog still has both labels and opens the link on confirm.